Callers of the app settings preferences still use Java-style getter and setter methods, for example setAgodaOverlayLeisureCount(0) and setIsFirstAppInstall(false). The home screen and many other screens need this cleaned up. Call sites should read and write these preferences as plain Kotlin properties, matching how the preference classes are now exposed. That keeps the code consistent and idiomatic and lets everything compile against the property-based accessors. Behaviour must not change: the same values are stored under the same conditions.

In the home fragment, the Agoda leisure overlay logic resets the stored count to 0 in three cases. One is when the image API value is null. Another is when the count API value is "0". The last is when the stored image differs from the API image. Otherwise it increments the count and saves it. The reset also happens in the else branch, which the code's own comment explains. The same code already reads agodaOverlayLeisureCount and writes agodaOverlayLeisureImage as properties, yet it writes the count through setAgodaOverlayLeisureCount. The coach-mark path clears the first-install flag through setIsFirstAppInstall(false). This mix of styles is the problem. The preference accessors are probably being exposed as Kotlin properties now, so every call site needs to move to property syntax, agodaOverlayLeisureCount = ... and isFirstAppInstall = false.

I will do a straight syntax swap rather than add wrappers or keep the old methods alongside. The other screens are moving the same way, for example isReceiptInsertPointLine, paymentMethodGxsOrDash and loginNeedAfterLogout. Some helpers such as setGeoPromoOn and putSpeedLimit stay methods, so I will only touch accessors that are real properties. I need to confirm that the Boolean property names, like isFirstAppInstall, resolve as expected. Tests should pin that the overlay count still resets and increments as before, and that the first-install flag ends up false after the coach mark shows.